The text-input dialog's config object keeps its settings in fields whose names describe buttons, not text input. The field's max length lives in a "height" slot, password mode in "primary", multiline in "cancel", the starting text in "tag", and "dismiss" decides whether the input field shows at all. Anyone reading or calling the dialog builder is misled. The fields and parameters should be named for what they control, with behaviour left exactly as it is.

DialogButton holds label, width, height, primary, cancel, tag, action, okText, cancelText, cancelAction and dismiss. GameMenuOverlay reads them with other meanings. It builds the input row only when dismiss is true and feeds height into setMaxLength. It uses primary for setPasswordMode, treats cancel && !primary as multiline, and takes tag as the initial text and the font lookup key. DialogBuilder.setButton passes dismiss=true, and setButtons passes false with empty strings and zeros. So the names are simply wrong. I rename each field to match its role: maxLength, password, multiline, initialText and hasInput. I also document hasInput, because the OK and cancel buttons show whether or not it is set.

Renaming in place touches the fewest moving parts. Splitting into separate input and button classes is another option, but it would change the constructor, both builder methods and every overlay read path at once. Parameter order stays the same, so positional calls in DialogBuilder keep working unchanged. I update the builder's parameter names and Javadoc and every overlay read site. Callers of setButton elsewhere probably still need a look for argument meaning. A test should pin down behaviour: maxLength > 0 limits length, password turns off the multiline path, and hasInput=false leaves out the input row.